The image fetcher's test suite has its own check that a served picture lands on an ImageView, with a fixed event trace and bitmap width. That now duplicates coverage from the ad view tests, which show images end to end through the SDK. The duplicate should go, leaving one place to maintain.

Today putsTheServersImageOnTheView calls ImageFetcherModule.getInstance().attachImage for base + "/ad.png" on a bare ImageView. It waits, then asserts that the events read "[added, completed 7]" and that the BitmapDrawable's bitmap is 7 pixels wide. That ties the test to the listener's exact event text and to the drawable type. Meanwhile, the logo start view test now builds its view through WasuCompFactory after initialising the modules, and waits for the ImageView's drawable to appear. That drives the same fetch-and-attach path the way the SDK really uses it. I am trimming the data fetch module's parse test the same way, so both modules rely on coverage through their real callers.

I'd rather delete this test than rewrite it. A rewrite would still only restate what the ad view tests already check. Once it is gone, BitmapDrawable has no other use here, so its import goes too. The waitFor helper, the listener and the events list probably still serve the other tests in this class. That needs a look, so I don't leave dead helpers behind.